Three helpers misbehave on failure or bad input. Copying a stream leaves both streams open if a read or write throws. Saving a base64 image that fails partway leaves a truncated file on disk. The Shift-JIS check reports text as compatible even when it contains characters MS932 cannot represent. Streams should always be closed, failed saves should leave no file, and the check should reject unencodable text.

In `copyStream`, the flush and both close calls come after the read loop. Any exception from `read` or `write` skips them, so both streams leak. The fix is to put the loop and flush in a try and close in a finally. I nest a second try/finally so that `inputStream` still closes when `fileOutputStream.close()` throws. The loop still stops on a read of 0, and I keep that as is. In `saveBase64Image`, the catch only logs. If the output stream was already opened, the file at `imagePath` stays on disk half-written. When `fos` is non-null, the catch now deletes that file. The existing finally still closes the stream afterwards. A non-null `fos` probably means the file was created from `imagePath`, so the path should be usable there.

`isShiftJisCompatible` strips some dash and wave characters, then encodes with `toByteArray(Charset.forName("MS932"))` and inspects the bytes. `toByteArray` silently puts a replacement byte in place of unmappable characters, so the byte scan can pass text that cannot actually be encoded. Asking the MS932 encoder's `canEncode` first and returning false covers that case. The byte scan stays as it is. Tests should cover three things. A read or write that throws must leave both streams closed. A failing decode or write must leave no file behind. A string containing, say, an emoji must come back false.